The damage callback in the fireball launcher's fire routine names its lambda parameter `user1`, right beside the outer `user`. At a glance the two read as the same object or as a typo. The parameter should get a clear name so the code reads correctly. Behaviour must not change.

After spawning the fireball and playing the sound, the fire routine calls `weapon.method_7956(1, user, user1 -> user1.method_20236(hand))`. That damages the launcher by one and runs a callback for when the item breaks. The callback parameter `user1` differs from the enclosing `user` by one digit, so a reader may think it is the same variable, or that a typo slipped in. I want to rename it to `player`, which says what the callback receives and does not lean on a numeric suffix.

This is only a rename inside the lambda, so nothing else in the file or project needs to change. I could drop the parameter and capture `user` instead, and that would not change which object the callback acts on, since the damage method passes that same `user` to the callback. I'd rather keep relying on what the damage method passes in. No new test is needed. Existing behaviour, where the launcher breaks and triggers the break callback for the held hand, should stay as it is.